In the feedback submission code, FeedbackNetworkClient is imported under the alias FeedbackRepositoryImpl. The alias hides the real class name and makes the forced cast confusing to read and hard to search for. The real class name should be used everywhere instead.

Today the file imports app.feedback.FeedbackNetworkClient under the alias FeedbackRepositoryImpl. FeedbackSubmission then casts sender.feedbackRepository to that alias to reach formUrl. The alias suggests a generic repository implementation. The actual type is a network client, so anyone searching for usages of FeedbackNetworkClient misses this cast. The comment above the cast warns that a ClassCastException is thrown for any other implementation, and the alias makes that warning harder to connect to a concrete class.

I am dropping the alias and casting directly to FeedbackNetworkClient. Behaviour does not change: the cast targets the same class, so the ClassCastException risk stays exactly as it is, and this rename does not address it. A cleaner design that avoids the cast would probably mean changing the repository interface, which is a larger change. I still need to check that no other code in the file uses the alias. Existing tests for submission should keep passing without edits.